The Table class is split up by banner comments ("constants", "fields", "logic", "methods") that add nothing a reader can't see from the code itself. They clutter the file and are out of step with the cleaner style wanted across the project. They should go, with behaviour left exactly as it is.

Table carries four divider comments in the "//–– name ––//" form, each but the first with blank lines around it. They mark the TAG constant, the field block (name, ziploader, tempFolder and the rest), the constructor and the methods such as setSource. They only restate what Java layout already makes plain, and they use an unusual dash character that is awkward to type and keep consistent. Source has the same banners and probably needs the same cleanup. The "C1"/"W1" tags in the tests are similar noise that could go as well.

I am removing the banners and the blank line before each of the last three. I keep the ordinary comments that carry meaning, such as "// main" and the note in setSource that the source must be non-null and that the cursor goes back to the first record. I am not reordering members or renaming anything, so nothing about compilation or runtime changes. No new test is needed. The existing tests should still pass unchanged, and that confirms behaviour is untouched.